The MessageCenter screen sets up its action bar through calls with unclear one-letter names (c, b, a) that do not match the documented ActionBar API. The screen should use the named calls, keeping the home button, the ic_up_selector up icon and the "消息中心" title.

Right now onCreate calls getSupportActionBar().c(true), then b(R.drawable.ic_up_selector), then a(""). After that it shows the custom title "消息中心" and loads MessageFragment2. The one-letter names are overloaded by argument type. Elsewhere a(String) and a(boolean) both appear, and b(boolean) appears alongside the b(int) here. The same drawable setter also shows up as k(int) in another screen. So a reader has to work out each call from its arguments. I map them by argument and by the matching pattern in the other activities: c(true) is setHomeButtonEnabled, the drawable call is setHomeAsUpIndicator, and a("") is setTitle.

I could add a shared helper in BaseActivity, but the screens do not all set the same mix of display flags. Calling the named ActionBar methods directly keeps each screen's current behaviour. The same renaming is needed across the other activities, along with the EventBus and Hawk calls. Whether getSupportActionBar can return null here still needs a look. A check should confirm the screen shows the ic_up_selector indicator, a clickable home button, an empty system title and the "消息中心" custom title.